In ComposableRoutes, every branch of the `f` dispatcher stores its first argument in a local named with dollar signs, such as `$this$composable` or `$this$SubcomposeAsyncImage`. These names are hard to read and awkward to search for, and they suggest receiver semantics that this plain local does not have. I want the local to have a short, ordinary name that says what it is: the scope the route or image content runs in. Behaviour must not change. That includes the name strings passed to the argument checks, because any message that reports them should stay exactly the same.

Today `f` switches on `this.index`. Cases 0 through 9 cast `arg0` to `m.h_2` and bind it to a local called `$this$composable`. The default branch casts `arg0` to `o2.v_2` and binds it to `$this$SubcomposeAsyncImage`. In every branch the only use of that local is the call `v3.k_2.f(local, "<name>")`, which runs next to the same kind of call for the back stack or `it` argument. That call is probably a non-null check that reports the string it is given. After the check, each branch works with `backStack`, `it`, `composer` and `this.navigator`. It does not touch the scope local again.

The names are legal Java, since `$` is allowed in identifiers, so nothing is broken. They are just noise. They break the naming style of the rest of the method, where locals are called `backStack`, `composer`, `navigator` and `arguments`. They also make grep and IDE rename awkward, because `$` is a regex metacharacter. And they read as if the value were a receiver, when here it is only the first parameter of a four-argument callback.

I'm using the same name, `scope`, in all eleven branches, the default branch included, even though the default branch holds a different type. Each `case` body is wrapped in its own braces, so each declaration has its own block scope and the same name can be reused without any clash. I thought about type-specific names, such as one for the navigation scope and another for the image scope. But the cast on the same line already gives the type, and a single uniform name keeps the branches parallel and easy to compare. `scope` matches what both values are.

I'm deliberately not touching the string literals "$this$composable" and "$this$SubcomposeAsyncImage". They are data, not identifiers. If `v3.k_2.f` builds an error message from them, changing them would change what users or logs see, and this task is meant to be a pure rename. The second argument of each call therefore stays exactly as it is, and only the first argument becomes `scope`.

Before settling on `scope`, I need to confirm that no branch already declares a local with that name, and that no later line in any branch still refers to the old name. The default branch is the one most likely to have further uses, because it goes on to inspect `changedFlags` and draw a placeholder. A clean compile will catch either problem. Nothing outside this method should need to change, because locals are not visible outside their block. I'll still search the project for the old identifiers in case anything refers to them by text.

Behaviour should be identical, so the test should pin that down. For at least one navigation case and for the default branch, I'll call `f` with a null first argument and assert that the failure still names "$this$composable" or "$this$SubcomposeAsyncImage", provided that is what the check reports. I'll also add a normal call for a representative index, so that the non-null path still reaches the composer and returns the same unit value as before.